Removing a file from the exported-file list with exportedFileList_Remove should report true when the file was actually in the list and is now gone. It should report false when the file was not listed. Callers rely on this result, and a wrong answer misleads them.

Inside exportedFileList_Remove, the found entry is dropped from s_ExportedFiles and from s_ExportedFileCheckSums at the same index, so the two lists stay aligned. After that, nothing returns. Control probably falls through to whatever the method returns at the end, which is likely the failure value. The fix is to return true right after both removals succeed, inside the try. A removal that throws then still goes through the catch, and a file that is not in the list keeps its existing result. I would rather not rework the method to return based on o_FileRemoved, because its later handling still needs a look.

The existing export test already covers adding a file and reading its partial MD5. I extend it to cover removal. The first removal of "clip.mp4" must return true. After it, exportedFileList_Contains must be false, which confirms the entry really left the list. A second removal of the same file must return false, so the method cannot simply return true every time.